The rewarded and rewarded-interstitial load and show callbacks each copy `this.manager` into a local `adManager` at the top of a method. Then they mix that alias with direct `this.manager` references in the same body. This makes it harder to see at a glance which object is read and mutated. The cleanup should refer to the manager one way, directly, with no change in behaviour.

Today `onAdFailedToLoad` and `onAdLoaded` in RewardedLoadCallback log and then assign `AdmobRewardedLoader adManager = this.manager`. The methods call `adManager.reportEvent(...)`, but the lines around it read `this.manager.rewardedAdUnitId` and write `this.manager.rewardedAd`. The alias adds nothing. A reader has to check that `adManager` and `this.manager` are the same object before trusting the order the comments describe: the failure path clears the stored ad, and the success path sets the ad before the callback. The sibling classes follow the same pattern. RewardedInterstitialLoadCallback, RewardedShowCallback and RewardedInterstitialShowCallback all alias the manager per method, so I'm cleaning them up together to keep them consistent.

I'm dropping the local and calling `manager.reportEvent` directly. I'm not also rewriting the other `this.manager` references, to keep the change small and mechanical. Both forms resolve to the same field. Renaming `manager` or moving `reportEvent` into a base class is out of scope. This is behaviour-neutral. The event names ("adLoadFailed", "adFill"), the params and the ordering of the ad-field update against the callback all stay as they are. Existing tests should still pass unchanged. If any coverage is added, it should pin that a failed load reports "adLoadFailed" and nulls `rewardedAd`. It should also pin that a fill reports "adFill" and sets `rewardedAd` before `callback` fires.